The base dialog activity that our screens extend is written against short, unclear names instead of the documented AndroidX API: its superclass, DialogFragment, Fragment, FragmentManager, FragmentTransaction and AlertDialog.Builder all appear under cryptic identifiers, and so do their methods and the Timber logging calls. Nobody can tell what a call like G5().k() or dialog.O1() does without guessing, which makes the dialog and fragment handling hard to review or change safely. The class, and the activities built on it, should read as plain AndroidX code, with dialog, back-stack and fragment behaviour exactly as it is today.

Right now this class extends a superclass named e_2 and works with types called c_2, d_2, i_2 and o. Its calls have names like G5(), V1, O1, P1, X(), i0(), x1, and its logging goes through i.a.a.b. None of these names say what they do. I can only work out their meaning from the comments and the surrounding logic. For example, showDialogSafely catches IllegalStateException and queues the dialog for onResume, so V1(G5(), tag) must be the dialog show call on the activity's fragment manager. The goal is to replace each of these with the public AndroidX name whose behaviour matches that role, and to change nothing else.

Most of the replacements follow directly from context. The class becomes AppCompatActivity, c_2 becomes DialogFragment, d_2 becomes Fragment, i_2 becomes FragmentManager, o becomes FragmentTransaction, and G5() becomes getSupportFragmentManager(). On the manager, g() is the back-stack count, k() is popBackStack, a() is beginTransaction and d(id) is findFragmentById. On a transaction, j, e and g are replace, addToBackStack and the commit. On dialogs, O1 is dismiss, P1 is the state-loss-tolerant dismiss, X() and i0() are isAdded and isVisible, and x1 is setArguments. The inline builder becomes AlertDialog.Builder, with setTitle, setMessage, setOnDismissListener and create. The logging becomes Timber.e.

Two of these choices need care because picking the wrong variant would quietly change behaviour. The getInputDialog, getAlertDialog and getSimpleDialog helpers dismiss an old instance before making a new one. That can happen after state is saved, so P1 should be dismissAllowingStateLoss and not dismiss. The transaction in showFragmentInContainer runs inside runOnUiThread, possibly late, so its commit should be commitAllowingStateLoss. The other activities that build the same replace, addToBackStack and commit sequence should get the same treatment. onCancel, onConfirm and the other listener callbacks keep plain dismiss, and so does onDestroy, which still catches IllegalStateException around it.

The rest of the logic stays exactly as it is. That covers the isFinishing guard, the single pendingDialog and pendingTag pair that onResume shows and clears, and the rule that currentFragment is reset to null before each attempt and set with fragmentTag only when the transaction throws. It also covers the loop in the runnable that reads the count once, the double canShowDialog check around the update dialog, and the findFragmentById helper that returns null for both a missing fragment and one of the wrong type. I am only renaming, not refactoring.

Subclasses and siblings have to move at the same time. NotificationActivity, AdjustmentProfileActivity and PendencyExternalFactorActivity use the same fragment types and manager calls. PendencyExternalFactorActivity overrides methods such as createCompleteFragment, whose return type changes to Fragment. NotificationActivity also uses unclear names for EventBus (getDefault, post, isRegistered, register, Subscribe) and for ButterKnife.bind, and PendencyExternalFactorActivity does the same for Gson. Those files get the same treatment. Other files that call setCurrentFragment, getCurrentFragment, showFragment3 or the listener interfaces with the old types still need a look, as do the dialog fragment classes that declare those listener signatures.

A test should pin down the behaviour the renames must keep. When showing a dialog throws IllegalStateException, it should be stored and then shown under pendingTag on the next onResume. A failing fragment transaction should leave currentFragment and fragmentTag set, and a successful one should leave currentFragment null. findFragmentById should return null for a fragment of the wrong type. The get*Dialog helpers should hand back a fresh instance each time without throwing after state is saved. A compile of the whole module is the first check that every override signature still lines up.